The distance label rounds some values up by one tenth for no visible reason. A distance that is already a whole tenth (in metres below 1000, in kilometres above) can show as the next tenth. The labels should show the value the user expects, rounding up only when there is a real remainder.

The formatter builds a BigDecimal from the double with the constructor, then applies setScale(1, ROUND_UP) and appends "m" or "km". The constructor takes the exact binary value of the double, not its short decimal form. Many tenths cannot be stored exactly, and some are stored a tiny bit above the intended value. The km branch is hit hardest, since dividing by 1000d often gives such a quotient. ROUND_UP treats that tiny excess as a nonzero remainder and bumps the label up one tenth. Switching to BigDecimal.valueOf fixes this, because it goes through Double.toString and keeps the shortest decimal form of the double. I keep ROUND_UP, the thresholds and the floatValue conversion as they are, so real remainders, as in the comment's 150.01 example, still round up.

A test should cover both branches. Distances that are exact tenths must keep their own value, not the next tenth up. Values with a real remainder must still round up. The boundaries must still give "<100m", ">100km" and "100.0km" as before.